The image-file helper in `ImageLoader` is named `creatnewfile`, which is misspelled and does not follow Java camelCase. That makes it hard to find and reads badly at every camera call site. It should have a correctly spelled, conventional name, and the code should behave exactly as it does today.

`ImageLoader.creatnewfile(fullPath, name)` creates a file, together with its parent directory, and returns null on failure. Each activity's photo method, such as `mphoto()` here, calls it with a path under `App.IMAGE_CACHE_PATH + "takePic/"` named by the current time in milliseconds. If the result is null, the activity shows a toast and does not start the camera. The only problem is the name. I'm renaming it to `createNewFile`, the obvious corrected camelCase spelling.

I'm not keeping a deprecated alias under the old name, because every caller is internal. I update them all together: this activity, `PersonalInfoActivity`, `ListPartActivity`, `ApplyReturnActivity` and `RegisterNextActivity`. I should still search the project for any remaining `creatnewfile` references, including reflection or string use, since one missed caller breaks the build. Arguments, return value and the null check stay the same. A test only needs to confirm that the renamed method still returns a created file for a writable path and null when creation fails.